The order and user tests wait on bare numbers such as 4, 6 and 7 for the finished web-service operations. Those numbers only match because the controllers pass the same literals to callURL. The tests should name the operation they wait on, so intent is readable and stays in step with the SDK.

In CoreUserOrderTest, the waits call finished(7) after cancelOrder, finished(4) for the session's first update, and finished(6) after trackOrder. These line up with what the controllers pass as the last argument of callURL: 6 for the add-purchase call, 7 for the cancel, 4 for the user update. The controllers are moving to named values: Constants.kAddPurchase, kUpdatePurchase and kUpdateUser for the operation, and EMMAStatusResponse / EMMAJSONResponse for the response type. If the tests keep the bare integers, nothing links them to those names. A later renumbering would leave the tests waiting on the wrong operation, probably until the await times out.

So I switch each finished(...) argument to the matching constant: kUpdatePurchase for the cancel, kUpdateUser for the first update, kAddPurchase for the order. The test behaviour stays the same as long as the constants keep the old values, which I should confirm in Constants. Other tests in CoreUserTestCase subclasses may use literals too and probably need the same pass.